The driver log form dialog is hard to read. Many methods copy a field into a local variable, make one call on it, and then copy the same field again for the next call. onAttach, onResume, onPause, onValueChanged, populateEquipment and the static access helpers are all written this way. The noise hides what each method actually does, and one import exists only to type a throwaway local. I want these methods tidied so each step reads plainly. Behaviour must stay exactly the same: the same calls, in the same order, on the same objects.

Right now most lifecycle and helper methods in DriverLogFormDialog read each field into a local before using it. In onAttach, getAppComponent() is called four times, each result goes into an AppComponent local, and each collaborator is pulled into its own typed local before being assigned to driverDailyUtil, driverDailyDbHelper, equipmentUtil and syncHelper. onResume and onPause do the same with driverDailyDataChangeHelper, the app context, its ContentResolver and driverDailyObserver, and onResume also with the DriverDaily2 content URI. populateEquipment reuses two locals, repository and daily, and reassigns them between the trailer and vehicle lookups. The access$ getters copy the field into a local and return it. None of these locals does anything except rename the field.

This isn't a bug, so the goal is clarity. The danger in this kind of cleanup is changing evaluation order or how many times something is called, so I plan to inline the locals without merging any calls. onAttach still calls getAppComponent() once per collaborator, four times in all, exactly as it does now. I could hold the component in a single local and reuse it, but that would change the number of calls. It's probably harmless, but it goes beyond a readability cleanup, so I'm leaving it alone. In populateEquipment, the current code already rereads equipmentUtil and driverDaily before the second lookup, so writing this.equipmentUtil.getSelectedVehicle(this.driverDaily) directly gives the same reads. The vehicleAsset preference logic after it stays as is.

For onResume and onPause, the order matters. The change helper is registered before the content observer and unregistered before it is removed, and I'm keeping that order. The chained getAppContext().getContentResolver().registerContentObserver(...) call evaluates its receiver and arguments in the same sequence as the current locals. notifyForDescendants stays false, so the existing comment about exact-URI notifications still holds. I'll keep both comments, placed next to the lines they describe. In onValueChanged, the cast to IDriverDaily moves onto the getById result directly. If the lookup ever returns something that isn't an IDriverDaily, it fails the same way it does today. The warning dialog and populateFields follow as before.

Once the AppComponent local is gone, that import has no other use that I know of, so it should go. Other imports may also lose their last use: IModel, Context, ContentResolver, Uri, and possibly ModelObserver, DriverDailyAdapter and ContentObserver. The last three are probably still needed for the field declarations. The others need a check against the rest of the file before I remove anything else, because an unused import only produces a warning while removing a needed one breaks the build.

I'm deliberately not touching the synthetic-looking access$ helpers apart from dropping their temporaries. Their names are odd, and other classes may call them, so renaming or removing them is out of scope here. The same goes for the fields and their types: everything stays where it is.

Since behaviour shouldn't change, tests should pin down what could quietly go wrong. After onAttach, each of the four collaborators should be set from the app component. onResume should register both the model observer and the content observer on DriverDaily2.CONTENT_URI without descendants, and onPause should remove both. onValueChanged should replace driverDaily with the adapter's result and refresh the fields. populateEquipment should still prefer an already-held vehicleAsset over the repository's selection. If the existing tests cover these paths, they should pass unchanged.